Parts of the stats screen read awkwardly. The tab-refresh loop goes through needless temporary variables. A local variable named `game` holds the board and hides the `game` field. Both make the code harder to follow. They should be tidied without changing which tab is hidden or selected.

In refreshTabs the code copies `this.tabs` into an array local, declares a separate `tab` variable, and assigns each element to it before hiding it. An enhanced for over `tabs` with the loop variable named `tab` does the same thing in one line. Further down, `Game game = this.game.getBoard()` shadows the field. Every later read of `game` in that block silently means the board, which invites mistakes. Renaming the local to `board` and reading the field as plain `game` removes the shadowing. I prefer that to keeping `this.` qualifiers everywhere.

Behaviour must not change. Every tab is still hidden first. Limited recycle still selects tab 2. A draw count of 3 on an unstarted game selects 1, and everything else selects 0. The existing comment about selectedTab values still applies. A test could pin down those three selection cases.